Several places in the inspection screen, and in the check-in, check-out and dialog code alongside it, pass bare numbers where the platform has named values. Examples are the HTTP method code 7 for the job update and orientation 1 for the picture picker. Readers can't tell what these mean without looking them up. The code should say what it means, and it should behave exactly as it does today.

In InspectionFragment the check-out request calls apiRequester.requestJsonObject with 7 as the method. In Volley, 7 is Request.Method.PATCH. The Pix options call setScreenOrientation(1), and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will swap in those constants and import Request and ActivityInfo. The compiled values are identical, so the request still goes out as a PATCH and the picker still opens in portrait. I prefer the framework constants to local named constants because they are the values the APIs already document.

The zip step assigns a new ZipCreator to photoZipper and never reads that variable. The constructor alone is probably what does the zipping. I will drop the assignment and keep the constructor call, which is how CheckInPicturesFragment already does it. The same cleanup applies to the sibling code. CheckInPicturesFragment has the same 7 and 1 literals, and CheckOutPicturesFragment has the same 1 literal. ImageLongClickListener uses -1 and -2 for dialog buttons, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. NetworkUtils compares against 0, which becomes ConnectionResult.SUCCESS, and some of its single-use temporaries get folded into the return. Nothing about behaviour should change. A test could check that the job update still goes out as a PATCH and that the picker still opens in portrait. Mostly the change just needs to compile and behave the same as before.